The shared UI-common and application packages still sit under the old `mfluent` namespace (for example `uicommon.com.mfluent.asp.*` and `application.com.mfluent.asp.*`), while the player code already lives under `player.bridatix.asp` and shared utilities under `com.bridatix.asp`. These should move to the matching `bridatix` namespace so package naming is consistent across modules. Every consumer, including the audio player, must keep compiling and behaving exactly as before.

The audio player class imports its base class `IPCAudioPlayer` and its collaborators (`IASPApplication`, `ServiceLocator`, `IDataModel`, `IDevice`, `IAudioPlayer` with its nested `AudioPlayerState`, `Content` and `OnInitCompleteListener`, `Log`, `NetworkUtil`) from `uicommon.com.mfluent.asp`. The classes themselves are being moved: files such as `IAudioPlayer` change their package declaration to `uicommon.com.bridatix.asp.util`. Once that happens, every old import stops resolving. This class would then fail to compile, because it extends `IPCAudioPlayer` and uses the nested types. The fix is to point the imports at the `uicommon.com.bridatix.asp` equivalents. Nothing else in the class changes: no behaviour, no signatures, no logic.

I'm doing a straight package rename rather than adding forwarding classes or aliases under the old names. Keeping shims would leave two namespaces to maintain, and the goal is to retire the old one. The same mechanical edit is needed in every file that references the moved packages: `MediaPlayerPreparer`, `MusicPlayerFragment`, `PlayerFragment`, the sign-in activity and more. String-based references outside Java imports still need a look, since the compiler won't catch them. These include manifest entries, reflection, ProGuard rules and any class names written into intents or layouts. Log tags like "mfl_MediaPlayerPreparer" are just strings and can stay. The test here is a clean build, plus a smoke run showing playback and the media-button and notification paths still work.